When the department list request fails, the department selection screen stays stuck behind its loading dialog and never tells the user what went wrong. Typing in the search box afterwards should not break anything either. A failed request should close the dialog and show the error.

Right now `progr.show_myDialog()` opens the dialog in onCreate. It is dismissed only in the success path, after a department list has been read, and `onErrorResponse` is empty. Offline, the user is left with a spinner that never closes. The fix belongs in the error listener: dismiss `progr` and show a Toast with `error.toString()`. I also update the comment about dismissal so it still matches the code. `Subject_room` has the same empty listener, so it gets the same Toast.

Once the dialog closes, the search box can be used, and that opens an edge case. The `sousuo` watcher probably reads `list`, which seems to be assigned only when a response arrives. After a failure it would be null, and filtering would probably fail. Initialising `list` to an empty ArrayList next to `lis` means a search just finds nothing. A test should go offline, open the screen, wait for the answer, and check three things: the latest dialog is not showing, a toast exists, and typing a department name shows zero entries.